The session check filter carries redundant casts and a throwaway local variable, and a few neighbouring classes have similar clutter. The cleanup should leave the server-to-server global-id check behaving exactly as it does now, with code that is easier to read and maintain.

In the session check filter, `data.getSessionData()` is already assigned to a variable typed `AJFrameSessionData`. Even so, the code casts it again into a second local, `sd2`, and only uses that local to call `getGid()` for `getServer2ServerGlobalIdBuilder().check(...)`. The cast adds nothing, so I will drop `sd2` and call `sd.getGid()` directly. The switch stays as it is: 1 sets `isCheck`, -1 rejects with -5007, and anything else falls through to sessionCheck. The null check comes before any dereference, so a missing session still skips to sessionCheck.

The `instanceof AJFrameSessionData` test is also redundant against the declared type. I leave it in place to keep this change small. The same cleanup applies elsewhere: a needless `(AJInData)` cast in the proxy channel, `(byte[]) null`, and fully-qualified `AJOutData` where the simple name works, which probably needs an existing or added import. Existing tests on the three check outcomes should still pass unchanged.